After posting a comment on the comments screen, the list refreshes through the general comment list, even when the screen was opened to show the thread for a single comment. The refresh should reload that same single-comment view, so the user stays where they were and sees their new reply.

Right now, a successful post sets iscomment to 1, hides the keyboard and always calls getCommentList(true). The screen has a flag field, and a non-zero flag means it was opened to show the list for one specific comment. In that mode the post-submit refresh swaps in the general list, so the user loses the context they were replying in. The fix is to branch on flag. When it is 0, keep calling getCommentList(true). Otherwise call getCommentsById(true), which probably loads the single-comment view and may need to be added or checked for a refresh argument.

I'm not restructuring the loading code. The refresh only has to go back through whichever loader built the screen, and flag already records that choice. The response handler for what 125 or 37 parses the list. I still need to check that the by-id request returns one of those codes, or is otherwise handled, so its result renders in the same adapter.

A test should open the screen with a non-zero flag, post a comment, and assert that the by-id load runs and the list stays scoped to that comment. With flag 0 the behaviour should stay as it is today.